Navigating to the top-level route that is already shown does nothing useful today: the user stays on whatever screen is deep in that route's sub stack. Tapping the current top-level destination should take the user back to that route's own first screen, as is usual for bottom-navigation tabs. Switching to a different top-level route should keep its sub stack as it is.

In NavigationController, a key found in stackHolder.subStacks is treated as a top-level route. The code removes it from the root stack (stackNavigator) and re-adds it at the end, then returns. When the key is already last in the root stack, that is a no-op, so the sub stack keeps every pushed entry and the user never gets back to the route's first screen. The fix is to check whether the key is the current route before reordering: the root stack must be non-empty and its last element must equal the key. Only in that case do I trim the route's sub stack down to its first entry by clearing subList(1, size), and only when the size is above 1.

I don't reuse the key-class pop-up options here. Those act on the current sub stack by key class, and this case only needs "keep the first entry." The size guard covers sub stacks with zero or one entry. I also update the class doc. A test should pin down three things. Re-navigating to the current top-level route leaves one entry in its sub stack. Switching to another top-level route leaves that route's sub stack unchanged. The root order still ends with the key in both cases.